The database integration tests each carry their own copy of the same plumbing: opening a JDBC connection from the test properties, setting the schema, running setup SQL, reading rows back, and setting the apps' private option enums through reflection. In the mapper test the mapper type is picked as "whatever the first enum constant is", which quietly breaks if the enum is reordered. I want these tests to use one shared, readable way to do this, with options chosen by name.

Right now `mapsVariantFileOnTheMasterVariants` builds a connection by hand from `DbTestSupport.properties()`. It runs "set search_path to nextprot", executes every statement in `DATA` and closes the connection in a finally block. It then looks up the nested `MapperType` class by name and passes `getEnumConstants()[0]` to `setMapperType`. That index is the real weakness: the test means the variant mapper, but it only gets it if that constant happens to come first. The loader, peptide and patch tests repeat the same pattern with private `cv`, `setEnum`, `type`, `connection` and `rows` helpers. So the fix belongs in `DbTestSupport`, not in yet another local copy.

I'll add shared static helpers there. `sql(String...)` runs statements. `setEnumOption(app, "MapperType", "VARIANT")` resolves the nested enum, calls `valueOf` and invokes the matching setter. The rest are `column`, `rows`, `sqlFile`, `loadCv`, `loaderMain` and `dataDir`. This test then drops its `java.sql` and `Properties` imports. One edge case needs checking: `DATA` probably uses unqualified table names, so the shared `sql` must still set the search path to nextprot, or the inserts will fail. `setEnumOption` must follow the "set" + name convention the apps use, and an unknown name should fail loudly instead of falling back to a default. The existing assertions on the mapped gene output should keep passing. The key thing they confirm is that naming "VARIANT" explicitly selects the same mapper the index used to pick.